When a LibriVox book is opened in the reader, its cover should be picked up as soon as the cover loader publishes it. The reader's cover wait should use the project's shared book-keyed flow mapping, and that mapping must find LibriVox entries in the cover map.

Today the cover branch takes `viewModel.dataLayer.bookLoader.coverCache`, looks up `bookId` with `mapNotNull`, and returns the first non-null hit. That lookup works on its own, but it is separate from the shared mapping used elsewhere. In that shared mapping, the tag 0 branch of `MappingEmitter` looks entries up by `librivoxId.toString()`. The cover map, as the new test fills it, is keyed by the `BookIdLibrivoxId` itself, so a string key would never match. I want the emitter to key by the id object, and the reader to wrap the cache in `MapFlow(flow, bookId, 0)` inside `FlowWrapper(..., 1)`, then call `first()`.

For this to compile, `MapFlow` has to implement kotlinx `Flow`, since `FlowWrapper` collects it that way. `FlowWrapper` also drops tags 0, 2 and 3 from the build. Tag 0 of the emitter forwards missing entries as null, which `mapNotNull` used to skip. I still need to check that `StateCollector` case 1 skips nulls, or `first()` could return null before the cover arrives. The test should open a LibriVox book, publish its URL afterwards, and see `librivoxCoverJpgUrl` take that URL.